Several screens freeze because they do network work on the main thread: the shelf fetches reading positions in onResume, and the personal centre checks for a new version and logs out synchronously. On newer Android this can also throw outright. The app update flow is unreliable too. The shelf announces "下载新版本成功" before it knows the outcome. A failed download is not reported as a failure. The personal centre installs whatever APK it receives without the certificate check the shelf performs. Reading positions must still land on the right books, and both update paths must behave the same.

Right now getReadProgress calls CustomerHttpClient.get directly, and it is reached from onResume, so the request blocks the main thread. After the request returns, it parses the JSON array into ChartDataBean entries. It then walks CommonCache.allBooks, matching each book's getMyId against the parsed id, and copies the location into the book with setLcation. In PercenterActivity, checkVersion calls VersonDownloader.checkNewVersion inline, and logout(false) runs inline from the click handlers. Both do network I/O on the UI thread. That causes the stalls, and on recent platforms it can raise a main-thread network exception.

For getReadProgress I want only the HTTP call off the main thread. The parsing and the writes into CommonCache.allBooks should happen back on the UI thread through runOnUiThread. The shelf reads that list from the main thread, and mutating it from a worker would invite races with adapters and taps. A plain Thread plus runOnUiThread matches what the code already does elsewhere. An AsyncTask would work, but it adds a class for one request. The early return for an empty result or an empty shelf moves inside the Runnable, so its meaning stays the same. checkVersion gets the same treatment. The "update available" case already goes through msgHandler, so it can be posted from the worker. The "latest version" toast needs runOnUiThread. logout(false) only needs a background thread. I still need to look at whether its own completion path touches views.

The download task in MainActivity returns 0 unconditionally. onPostExecute then shows the success toast before checking anything, so a signature mismatch shows "success" followed by "failure". I'll return 1 when HttpUtils.downLoadFile gives back null. The success toast moves into the branch where the file exists and passed isSignedLikeThisApp, right before the install intent is built. I expect the non-zero branch in MainActivity to already report "下载新版本失败", but I'll confirm that. The progress dialog should be dismissed rather than hidden. A hidden dialog is still attached to the window and can leak when the activity finishes.

PercenterActivity has its own download task that never checks the certificate. Rather than copy the check, I'll turn isSignedLikeThisApp into a package-visible static method that takes a Context. Both activities can then call it. Its body already uses only getPackageManager and getPackageName, so passing a Context changes nothing about what it compares. In Percenter, a file that exists but fails the check is deleted and gets the failure toast. Only a file that passes gets the success toast and the install intent. A null file now sets result to 1 there as well, and the dismiss change applies there too.

Edge cases to watch: the activity may be paused or finishing when the worker's runOnUiThread fires. The UI work there only touches CommonCache and toasts, so that should be tolerable. The reading-progress update also now lands after onResume returns instead of during it. Anything that reads a book's location right after resume has to allow for that delay.

Tests need to pin down the asynchrony rather than hide it. For the shelf, I hold the fake server, pause and resume, and wait until a request is parked. That shows the request is in flight while the main thread is free. Then I release it and wait for the location "7,12,0" to appear on the book before tapping it. For the version check, the "最新版本为v1.0" toast and the dialog have to be awaited. A failed APK download must produce "下载新版本失败", and so must an unsigned APK. The unsigned file must be deleted and no ACTION_VIEW intent may be started.